Local media listing and thumbnails are unreliable in the media manager. When several local files share the same run date, only the last one appears, and every local file without a date collapses into a single entry. Marking an entry uploaded can flag the wrong cached entry when two entries share an id but differ in url. A thumbnail that fails to decode can silently show the previous item's image. Every local media should appear once, upload state should hit the right entry, and failed thumbnails should show nothing.

Three separate faults sit in this class. While building local media, each MediaInfos goes into mediaInfoMap under runDate. The existing comment admits that same-date files overwrite each other and undated ones all share the key "". A local file's key variable is already on hand, and the new comment will tie it to the absolute path, which is unique per file. So I key on that. I will not merge or rebuild date keys, since the map probably only exists to dedupe, not to group by date.

In mediaUploaded the cached list for infos.runId is scanned and the first entry whose id matches is flagged, then the method returns. If two cached entries share an id, for example a local and a remote copy, the wrong one can get marked. I add a url check with TextUtils.equals so null urls compare cleanly and a null-safe check needs no extra guard. An entry with the same id and a different url no longer matches, so in that case that entry is not marked.

In the thumbnail loop, options is recreated for each entry but bitmap is not. The existing comment says a failed decode leaves the previous bitmap, which then gets attached to the wrong media. I reset bitmap to null right after the new Options, before the empty-thumbnailUrl continue, so every iteration starts clean and the existing null check skips the assignment. Tests should cover two local files with the same date and two with no date, both kept. They should check that an id match with a different url does not mark the cached entry. They should also check that a decode failure after a success leaves that entry without a thumbnail.